Our screens that talk to the social network library, including the new-tweet composer, call it through single-letter methods such as a(), b(), n() and o(). It is unclear what any of these calls does, and the same letter means different things on different objects. I want every call site to use the library's descriptively named methods, so the login, connection and tweet flows can be read and maintained. Behaviour must not change.

In the tweet composer, the fragment builds a manager and registers an initialization listener through manager.a(...). That listener pushes true into an AsyncSubject. The subject is then mapped to manager.a(), which gives back the Twitter network. On subscribe, if socialNetwork.n() is false, the code sets a login listener with empty callbacks through b(...) and then calls o(). Later, a map returns n() as the "connected" flag. None of these names says what it does. The overloading makes it worse: a(listener), a() and, in other fragments, a(int) all live on the manager. On a network, b() means "cancel person request", while b(listener) registers either a login or a person listener, depending only on the argument's type. And p() is logout on a network but "get initialized networks" on the manager.

I'll switch every call to the library's readable equivalents. In this file that means setOnInitializationCompleteListener, getTwitterSocialNetwork, isConnected, setOnLoginCompleteListener and requestLogin. I'm not adding a wrapper layer. These are the library's own methods, so calling them directly is the simplest route and adds no new indirection.

Other files need the same treatment: TwitterQueryFragment, SocialPanelFragment and BaseLoginFragment, plus reading SocialPerson.name instead of .b. The paired listener registrations there become two distinct setters, so the casts no longer choose the overload. Nothing in the logic should move. The empty login callbacks stay, and sendMessage still re-checks the connection itself. A test should pin down that login is requested only when the network reports not connected, and that the connection observable reflects isConnected.